The employee-relative service does not enforce personnel rights. Anyone holding a valid token can create a relative for any employee, read a relative, or change an existing relative's data, whatever company that employee belongs to. Reading a relative should require the read right for relatives in the employee's company. Creating or updating one, through either update path, should require the update right for that company. Requests without the right should be refused before anything is written, so company-scoped permissions mean the same here as elsewhere in the personnel area.

Right now the servant starts a service, loads the Employee or EERelative through the persistence managers, and goes straight to mapping or to fillEERelative and the creation of an EERelativeTP. Nothing consults the token. That means the rights configured per company have no effect on this entity. The token and PersonnelRightList are already available to the servant, and token.checkAccess takes a right and a company objectid, so the fix is to call it in each entry point.

The check goes right after the entity is loaded and before any mutation. It has to come after the load, because the company is only known once the employee is resolved: for creation it is ee.getPCompany(), and for read and the two update variants it is eeRelative.getEmployee().getPCompany(). It has to come before fillEERelative or createEERelative, so a refused call leaves no new or altered object behind in the transaction. Creation uses the update right, not a separate create right, which matches how relatives are treated as part of the employee's data. I still need to confirm that PersonnelRightList provides getReadEERelativeRight and getUpdateEERelativeRight, and add them if it does not. An employee with no PCompany would throw here, so I should check whether that case can occur.

I also want to look at the other public methods in this servant, such as deletes or history queries, which probably need the same treatment. Tests should pin down that a token without the relevant right for the employee's company is rejected on read, create and both updates, with no change persisted, and that a token holding the right for that company succeeds. A right granted for a different company must not be enough.